In the path helper class, `getVideoPath` and `getAVIPath` each declare a local `path2` that is set to null, never assigned, and returned on the fallback path. It makes readers think a path is being built. Remove the dead variable without changing what the methods return.

Both `getVideoPath(String Folder, String filename)` and the static `getAVIPath()` start by declaring `String path2 = null`. Each then picks a root path by checking `sdcardItem` against `SdcardSelector.BUILT_IN` inside a try block. The catch prints the stack trace, and execution falls through to `return path2`. Nothing in the method bodies I'm changing assigns `path2`, so that fallback always returns null. The variable only hides that fact. I'll check the full bodies to confirm no assignment exists before removing it.

The cleanest fix is to drop the declaration and return null directly at the end of each method. I'm not going to rework the error handling or throw instead of returning null. Callers probably null-check the result, so the contract has to stay as it is. The javadoc on `getVideoPath` claims the returned path always points to an existing file, which this null fallback contradicts. That mismatch probably deserves its own look later. Behaviour is meant to be identical, so a test only needs to confirm that the failure and fallback case still yields null.